The message list screen still calls the old `AdUtils` helpers for showing an interstitial before navigating and for logging the top-button tap. The helper object's API has been renamed across the app, so this screen needs to use the current names. Otherwise it won't compile alongside the other screens.

Today the message list fragment uses `AdUtils.showAdThen(this, true)` in two places. One is the item click handler that opens a chat. The other is the debounced top-button handler that opens the first card's detail. The top button also logs through `AdUtils.logEvent`. Other screens are moving to `showInterstitialFromFragment` and `logEventWithParams` on the same `NavigationHelper` alias, and they previously used a mix of `showFragmentInterstitial`, `logEvent` and `trackEvent`. That suggests the helper now exposes one name per operation and the old names are going away.

I'll swap the calls in place and keep the arguments as they are: the fragment, the `true` flag and the same lambdas. That way the behaviour before `openChat` and `openDetail` should stay the same. I'll leave `setDebouncedClickListener` alone because it already uses the current name.

Two things still need a look. I should confirm that `logEventWithParams` takes a single argument, or defaults its second one, since other callers pass `null` explicitly. I should also search the project for any remaining `showAdThen` or `logEvent` callers. A compile plus a tap-through of both entry points is the main check.